The incoming-call service breaks in two ways. On Android 8 and later, it puts itself in the foreground with an empty notification that has no channel, which newer Android versions reject. And when the camera and microphone permissions have not been granted yet, the call just stalls: a service cannot show a permission prompt, so nobody is ever asked and the call is never answered. Calls should ring reliably on current Android. Without the permissions, the user should get a screen that can ask for them and carry the call on. That screen must not also tell the server the call ended.

Right now `onCreate` calls `startForeground(1, new Notification())`. The notification has no channel and no small icon. From API 26, a foreground notification needs a channel, so this is the first thing to fix. `FirebaseMessageService` already creates its own channel from the package name plus a `_notification_id` suffix. I'll follow the same pattern here: create the channel with high importance behind a `Build.VERSION_CODES.O` check, then build the notification with `NotificationCompat.Builder`. That works on older versions too, where the channel id is simply ignored. I'll use `R.drawable.logo` as the small icon.

The second problem is permissions. The comment next to `requestPermissions()` says `@AfterPermissionGranted` reruns the connection once request code 124 is granted. A service has no UI to show that prompt, though. When camera and mic are missing, the code takes the branch that doesn't connect the session, and nothing ever moves the call forward. `CallRecieveActivity` can ask for permissions and can run the call itself. So in that branch I'll start it with `FLAG_ACTIVITY_NEW_TASK`, pass along `sessionId`, `token` and `connectionId`, and stop the service.

Stopping the service runs `onDestroy`, and that calls `DisconnectSession()` unless `callRejected` is set. If I let that happen, the handoff would look like a hang-up to the server. The code already uses `callRejected` to mean "don't report a disconnect", so I'll set it before `stopSelf()` instead of adding a second flag, and update the comment in `onDestroy` to include the handoff case. While I'm in `onDestroy`, I'll also call `release()` on `mPlayer` after `stop()` so the ringtone's media player doesn't leak.

The handoff only works if the call screen really keeps its own session details. Its `TOKEN`, `SESSION_ID` and `connectionId` are static today, so a second screen would overwrite the first one's values. I'll make them instance fields. `CallReciever` also needs to forward the real extras instead of empty strings.

Tests should check three things. First, the last foreground notification's channel id matches a channel that is registered with `NotificationManager`. Second, when the service starts without camera and mic, it opens `CallRecieveActivity` with the session extras and stops itself. Third, after destroying that service, no `/api/call/Disconnect` request is sent. An earlier call screen rejecting should still send its own session id.